Several data-binding implementation classes have vague numbered names such as ButtonBinding2, ButtonBinding3, SingleTextBinding2, SortFilterBinding2, FrameContainerBinding2, IconTextBinding2, CommentInputBinding2, CompanyInfoBinding2 and ComponentTitleBinding2. These names say nothing about which layout they bind, and they sit awkwardly next to the classes that already follow the usual "layout or base binding name plus Impl" pattern. Reading the mapper or a stack trace means looking up which layout each one serves. I want each of these classes named after the binding it implements. Every layout must still inflate to the same behaviour as it does now.

The mapper in DataBinderMapperImpl switches on layout ids and checks the "layout/..._0" tag. For most layouts it then constructs a binding class directly. For a few entries it goes through createByName with a string instead. Some of its entries already use names like ShimmerFrameBindingImpl, StepButtonBindingImpl or ItemFolderPopupBindingImpl. A handful use numbered names that do not match. item_goods_badge_rounded_large maps to ButtonBinding2 and item_goods_badge_rounded_medium to ButtonBinding3. layout_birthyear_text maps to SingleTextBinding2, and layout_comment_list_title to FrameContainerBinding2. layout_filter_chip_container maps to SortFilterBinding2, layout_comment_input to CommentInputBinding2, and layout_valrazo_company_information to CompanyInfoBinding2. component_contents_title maps to ComponentTitleBinding2. component_list_menu_48 is resolved through createByName("IconTextBinding2").

Nothing is broken at runtime. The cost is in reading the code. ButtonBinding2 and ButtonBinding3 differ only by a digit, yet they bind two different badge sizes. FrameContainerBinding2 names a FrameLayout, not the comment list title it actually serves. The base classes these implementations extend already have meaningful names: LayoutBirthyearTextBinding, CommentInputBinding, ComponentListMenu48Binding, CompanyInformationBinding, CommentListTitleBinding, FilterChipContainerBinding and ItemGoodsBadgeRoundedMediumBinding. So the natural fix is to name each implementation after its base class plus "Impl". That is why layout_valrazo_company_information gets CompanyInformationBindingImpl and layout_comment_input gets CommentInputBindingImpl, not names built from the raw layout file names.

I could keep the old classes as thin subclasses or aliases of the new ones, so that any outside reference keeps compiling. I'd rather not. That leaves two names per layout, and the whole point is to have one clear name. Instead I rename each class in place, including its constructors. The class bodies stay as they are: dirty flags, mapBindings array sizes, the casts to the bindings slots and the IncludedLayouts fields are all untouched. In the mapper, the imports and the `new` expressions change to the new names, and the tag checks and error messages stay exactly as they are.

The entry that needs the most care is case 89. It passes the class name to createByName as a string, so the compiler will not catch a stale name. If I rename IconTextBinding2 to ComponentListMenu48BindingImpl and forget to update that string, the problem only shows up when component_list_menu_48 is inflated. So I update the string together with the class. I also still need to check how createByName builds its lookup, for example whether it prepends a package. That way I can confirm the new simple name resolves to the same package the old one did.

Other code may refer to the old names too. Fragments or adapters might cast to the concrete implementation, and other mapper entries or reflection strings might mention them. That needs a search across the project for each old identifier before I'm done. Each class is a moved file, so the file name must match the new public class name, or it will not compile.

For tests, the useful check is to inflate each affected layout through the mapper. For each one, I'd assert the returned binding has the expected class and is an instance of the expected base binding. I'd also assert that no IllegalArgumentException is thrown for the correct tag. This matters most for component_list_menu_48, since only a runtime inflation exercises its createByName path. A quick check that binding variables still apply, such as the company open/closed toggle and the filter chip container, would confirm that behaviour is unchanged.